The room device child rows in the device list no longer build against the updated node-provider base class, whose members have changed shape. The same shift affects the title and motion-sensor providers, which override `layoutId` and `itemViewType` as properties. In this provider, every place that reaches the owning adapter fails to resolve. These are single-select clearing, the on/off rebind, and the lightness and CCT drags. The rows must compile again and behave exactly as they do now: single selection, refresh on switching on, and slider values written back to the row's data.

Today `RoomDeviceChildProvider` reaches its owning adapter through the `adapter` property syntax, always as `adapter!!`. It does this in five places. The single-select branch loops over `data`, skips groups whose `childNode` is null, and calls `notifyDataSetChanged()` only when `isChange` is set. Switching a row on calls `notifyItemChanged(helper.layoutPosition)`. The two seekbar listeners read `data[helper.layoutPosition]` and cast it to `RoomDeviceChildN` to update the `lightElement`. The base provider now appears to expose the adapter only through a `getAdapter()` function. Its sibling members have become Kotlin properties, which the other providers override as `val`. So the property-style `adapter` reference probably no longer resolves.

I could add a local `adapter` property to the provider that forwards to the base. That would hide the base API and leave this provider different from the others. Those are moving to `getAdapter()!!` at the same call sites. I'll use the accessor directly and keep the `!!` assertions, so a missing adapter still fails the same way it does now. I'm deliberately leaving the surrounding logic alone. That includes the order of the clearing loop before `item.isSelect = isChecked`, the conditional full refresh, and reading the element at the row's current layout position.

Each remaining `adapter` reference in this file has to move, and the sibling providers need the same edit. Other callers that used function-style getters, such as the one for `deviceAdapter`, may need the matching switch to property access, and that still needs a look project-wide. A test should first confirm the module compiles. It should then pin down three behaviours. Selecting a row in single-select mode clears every other child and triggers one full refresh when another row was cleared. Switching a row on rebinds only that position. Dragging either bar sets `onOff` to 1 and writes the new value into the element at that row.